In the order flow timeline, each node shows its title, but the sub-steps recorded under that node (their names and timestamps) never appear. The nested list under each node stays empty, even when the node has sub-flow entries. Each node's sub-flow entries should be listed beneath it, one row per entry with its name and time, so users can see what happened at each stage of the order.

Right now onBindViewHolder in TransactionContentAdapter sets the node title. It then loops over orderFlowVosEntity.getOrderFlow() only to work out hasNormal, which is true when any entry has status 0 and controls the lower connector placeholder. The nested orderNodeCountAdapter never gets any data from this loop, so the inner RecyclerView shows nothing. I'll reuse the loop I already have. For each entry I build a SellerOrderDetailNodeItemCardInfo from its getName() and getCreateTime(), collect them into a list, and hand that list to orderNodeCountAdapter.setData after the loop. I'd rather do this than add a second pass, and it keeps the hasNormal logic as it is.

The list is built fresh on every bind. That matters for recycled holders: an empty or missing orderFlow gives an empty list, not leftover rows from an earlier node. I should check that the card info type has a (name, time) constructor and that the nested adapter's setData refreshes its rows. A test should bind a node parsed from JSON that has one sub-flow entry with status 1. It should then check that the RecyclerView with id item_recyclerview_node reports exactly one item.